The wake-word test links a car but never releases it, so the link can outlive the test and affect later ones. The test's description also no longer matches the behaviour: a car must be linked, and renaming adds 小白 as a wake word.

WakeWordTest runs under Robolectric with the ShadowP2pDiscovery shadow from CarLinkTest and relies on a linked `car` for the session. It says the wake word, expects VoicePresenter's session to come alive, renames the assistant to 小白, then checks that `libissmvw.wakeup("小白")` returns true and that a session opens again. After that it simply ends with the car still open. Whatever that link holds, probably a connection or discovery state, then stays around for later tests in the same run and can make them order-dependent. So I end the test with `car.close()` once the final wait succeeds.

The Javadoc also misstates the behaviour. It does not say a linked car is required, and "makes 小白 the wake word" suggests the old word is replaced. I reword it to "with a car linked" and "makes 小白 a wake word". Closing only at the end does not release the car when an earlier assertion or wait fails. I accept that for now rather than restructuring the test with try/finally. The test should still show that the session opens under the new name and that the car is released afterwards.